A teacher's attendance punch entered on the device can be lost. The background sync sends it and then reloads attendance from the server, and if the reload wins, the local row is wiped before the server has it. Unsent attendance should survive the sync and be marked synced once the server accepts it.

Right now Service10 loops over the stored attendance rows and enqueues one Retrofit call per row. The onResponse callback reads response.body() and does nothing with it, so the local row's sink flag never changes. The reload runs at the same time and calls deleteTeacherAttendance, which is being changed to keep rows whose sink flag is 0. That change only helps if a successful send actually sets the flag to 1. Otherwise a sent row stays unsynced forever and is kept or resent on every pass. So in onResponse, when the body is non-null, I call syncTeacherAttendance with the bean I sent.

The callback runs later, after the loop has moved on. So I capture myData1.get(i) in a final local before enqueuing, rather than reading the loop fields, which later iterations overwrite. syncTeacherAttendance matches on date and punch-out. If the teacher punched out again while the request was in flight, the row keeps flag 0 and goes out on the next sync. A null body, or an HTTP error, leaves the flag at 0, which is what we want. The home test should now simply wait for the row's flag to become 1, with no manual restart of the service to bring the row back.